The note and WorkSpec writer binds its values through a statement type whose methods have unclear names (X, P, D, v0). Two of them also take the value first and the index second, which is the reverse of the usual order. This makes it hard to check whether each value reaches the right placeholder, and it does not match the standard SQLite statement interface that the rest of the database layer expects. The writer should bind through the standard statement API, with clear method names and index-first arguments. Every column index and null branch must stay exactly as it is now.

Right now the writer takes an i_2 statement in both bindNoteEntity and the overridden E. In bindNoteEntity, mode 0 binds only the note id at index 1. Every other mode binds the eleven SET columns of the note UPDATE and then the id again at 12 for the WHERE. E handles the WorkSpec case with 28 placeholders, and for modes 0 and 1 it defers to the note path. The names on i_2 are unclear, but their use settles their meaning. P(index) binds a null. D(index, text) binds a string. X(value, index) binds a long. v0(bytes, index) binds a blob. X and v0 put the value before the index, while P and D put the index first. That mix is the real hazard: a reader can't easily confirm that, say, the backoff delay lands at 12 and not somewhere else.

I'll switch the parameter type to androidx.sqlite.db.SupportSQLiteStatement and use bindLong, bindNull, bindString and bindBlob. All four take the index first. I don't want to wrap i_2 in an adapter, and I don't want to keep its names with comments added. SupportSQLiteStatement is the interface that Room-style writers normally bind against, and using it directly drops an odd import (t1.i_2) instead of adding another layer. The value/index swap in X and v0 is exactly where this conversion can go wrong, so at each call I'll read the index from the old second argument and not from the position.

Indices and branches stay exactly the same. For the note: id at 1, type, title, data and theme at 2 to 5, each with its null branch. The tags text from MiscUtils.toQuotedList goes at 6 with the same null handling. Modified, created and notification epoch go at 7 to 9. Trash and favorite go at 10 and 11 as 1L or 0, matching the `trash = 1` filter. The id goes again at 12. For the WorkSpec: the id at 1 and 28 with null branches, the converted state at 2, the class names at 3 and 4, input and output blobs at 5 and 6 with null branches, and the longs and converted enums through 19. Then columns 20 to 27 come either from constraints or as eight bindNull calls. The boolean ternaries already produce longs, so bindLong accepts them without a cast.

Index 27 needs a look. The result of ContentUriTriggerBytes.toByteArray goes to the blob bind without a null check, unlike the input and output blobs. I'm keeping that call as it is, but I should find out whether toByteArray can return null, because bindBlob may not accept it.

E overrides a method on f_2, so f_2's abstract declaration probably also needs to take SupportSQLiteStatement. Any other subclasses of f_2, and the code that creates the statement and passes it in, probably change the same way. I'll search for remaining uses of i_2 and of the X/P/D/v0 calls before calling the conversion done.

A test should use a recording fake SupportSQLiteStatement and assert the exact index-to-value map for each case. For mode 0, only index 1 is set. For mode 1, all twelve indices are set, and a note with null type, title, data, theme and tags produces bindNull at 2 to 6. For the WorkSpec mode, check one case with constraints present and one with constraints null, where the null case binds null at 20 through 27. Check that the id appears at both 1 and 28. Include at least one value whose index and magnitude differ, such as a large delay, so a swapped argument shows up.